When the post screen's publish call is cancelled, for example because the user leaves the screen mid-submit, the app treats the cancellation like a failed request and runs the error handling, which can show a bogus network-error toast. Cancellation should end the publish quietly instead of being reported as a failure.

Right now `publishPost` wraps the whole submit in a try whose catch takes any `Exception`. In that branch, server errors show their own message and every other failure shows the generic network text, with the activity left open. A coroutine's `CancellationException` is an `Exception` too. So when the scope is cancelled during the `ApiClient` call, the cancellation is swallowed and reported to the user as a network problem. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened.

I'll put a `catch (exception: CancellationException)` ahead of the general catch that just rethrows, and import it from kotlinx.coroutines. The order matters: this catch has to come before the `Exception` catch or it is never reached. I'm not narrowing the general catch to specific types, because the generic-network-text fallback is intended for every other failure. A test should cancel the job mid-request and check that no toast appears, and check that an ordinary exception still shows the network message.